In the behaviour list screen, choosing a custom date range in the filter dialog only lasts until the screen reloads. When the fragment is shown again, the list snaps back to the last month up to today, while the type and ID number filters are kept. The range the user picked should survive reloads as well. Separately, when the attachment fetch for a row returns a non-success status, the row can show attachments left over from an earlier row's fetch. A failed fetch should show nothing stale, only what that response provided, or hide the list.

Right now `callWs()` always builds a range from one month ago to today and calls the list fetch with it. The filter dialog reads its own `fDate` and `tDate`, updates `txtFromDateToDate`, and calls `getBehaviourList(fDate, tDate)` directly. Nothing remembers that range, so any later `callWs()` quietly replaces it with the default. `behaviourTypeId` and `idNo` are fields the dialog writes to, which is why those filters survive and the dates do not. The existing comment on `callWs()` even describes this gap.

My fix is to keep the applied range in two new fields, `appliedFromDate` and `appliedToDate`. The dialog sets them just before it dismisses and fetches. `callWs()` uses them when both are non-null and otherwise falls back to the one-month default. I considered reusing the existing `fromDate`/`toDate` fields, but they probably serve the dialog's picker state, and I don't want to tie what is being picked to what has been applied. Cancelling the dialog should not change the reload range. Storing the same formatted strings the dialog passes to `getBehaviourList` means the reload sends exactly what the user applied. Until the user applies a filter, the fields stay null and the old behaviour holds. The `callWs()` comment needs rewriting to match.

The attachment problem comes from `attachmentList` being one shared list for the whole fragment. It is cleared only inside the `statusCode == 1` branch, yet the visibility and adapter code after the try block runs on every response. So a failed or non-1 response leaves the previous row's attachments in the list, and the current row displays them. Moving `attachmentList.clear()` to run before the status check, right after hiding `pbAttachment`, makes each response start from empty. The trailing comment should then say the list was cleared but not refilled. If parsing throws partway through the fill, the row shows whatever this response managed to add, which is better than stale data.

Tests should cover several cases. Applying a custom range and then calling `callWs()` should request that range. With no filter ever applied, it should still request the last month. For attachments, a successful fetch followed by a non-1 status should leave the list empty and `rvAttachment` hidden.